The Facebook sign-in helper's constructor contains the whole platform-login reaction as an inline handler. That reaction should live in its own class that is given the helper. The behaviour must stay exactly the same: when a Facebook token remains after a platform login, log out and restart Facebook login.

Today the `FacebookSignInHelper` constructor creates its `CallbackManager` and then registers an anonymous `UserLoginHandler` with the controller's event manager. In `onGalvolinPlatformLoginSuccess` that handler checks `AccessToken.getCurrentAccessToken()`. If a token is present, it calls `notifyUserLogout()` on the controller. It then starts `LoginManager.logInWithReadPermissions` on the active context, cast to `Activity`, asking for "public_profile" and "email". Keeping this inside the constructor makes the constructor hard to read and the handler impossible to refer to separately. I want to register a named handler class and pass it `this`, so the constructor shrinks to a single registration.

I am choosing a class that takes the helper as an argument over a static nested class without state. That way the handler can reach the helper later if it needs to. The name `FacebookSignInHelper$1` is unclear, and I keep it as it stands. Its body probably has to carry over the same token check and the same two permissions. The handler is still registered once per helper instance, as before. Once the body moves, the imports of `Arrays`, `LoginManager`, `AccessToken` and `Activity` in this file may become unused, and that needs a look.

A test should check two cases. When a platform login succeeds while a Facebook access token exists, the user logout is notified and a Facebook login starts with exactly those permissions. When no token exists, nothing happens.